The sweeper list item builds its focus handler from a general bound-callback type whose name does not say what the handler does, which is forward a fixed preset value to onFocusKey. It should use a callback type that says so, with focus reporting unchanged.

In SweeperListItem, the focus handler is created as a BoundCallback with kind 7 and onFocusKey. It is remembered through composer.m0 and rebuilt only when changedFocusKey is set or the slot still holds the empty marker, so it always forwards to the current onFocusKey. Nothing about that flow is wrong. The problem is the type: BoundCallback reads as a generic binding. It hides that the handler calls onFocusKey with a value fixed when the handler is built. I plan to switch to PresetValueCallback in app.sync, passing the same kind 7 and onFocusKey, and to swap the import.

I am keeping the rebuild condition and the m0 call exactly as they are. I do not want to change when the handler is recreated. I still need to check that PresetValueCallback handles kind 7 the way BoundCallback did, and whether other places still use BoundCallback. A test should check that focusing the item reports its key to onFocusKey, and that after onFocusKey changes, the rebuilt handler calls the new callback, not the old one.